When a field value is made only of whitespace, `Model.trataStringMinMax` should treat it as absent rather than rejecting it for being too short. Blank input should be normalised to null, consistent with how empty optional fields are handled, so that callers do not get a spurious length error.

`trataStringMinMax` trims its input, as the existing `" abc "` → `"abc"` check shows, and then applies the min and max bounds. My guess is that a string like `"  "` currently trims to an empty string, and that empty string then fails the minimum of 3 with a `DevException`, just as `trataStringMin("ab", …, 3)` does. So blank input is being handled as a short value instead of as no value. I still need to read the method body to confirm whether the empty-check happens before or after the trim.

The fix is to return null when the trimmed result is empty, before any length validation runs. Adding a special case only inside the min check would also work, but that would leave `trataStringMin`, `trataStringTamanhoFixo` and any other helpers that share the trimming logic inconsistent. The shared path probably needs the same treatment, and I should check those helpers. A test should pin down that `"  "` with bounds 3 to 5 gives null, while the non-blank short and fixed-length cases keep throwing.